The composite-key check in the composable content classes compares the stored value from H() with the current hash through the unclear helper k7.j_2.a. That hides a plain null-tolerant equality test. The check should use the standard Kotlin equality call everywhere, with identical behaviour, so the code reads clearly.

In ScreenContent, and in the same layout-node setup in UiHelpers, ResultLabelContent, PreviewContent, MountInfoContent, SettingsContent and probably more classes, each composer block re-runs the key-hash step (beginAndSet, configureTracker or b6.c_2.m) when composer.O is set or when composer.H() does not equal the boxed compositeKeyHash. The equality is done by k7.j_2.a, whose name tells nothing. It probably does the same as Intrinsics.areEqual, a null-tolerant equals. I should confirm that before swapping, or the skip logic could change.

I am using kotlin.jvm.internal.Intrinsics.areEqual, not a local wrapper or a bare equals, because H() can return null and areEqual handles that. Each file needs the new import, and the blank line in the import block becomes the import here. A test should pin the behaviour down: an unchanged hash skips the call, while a changed hash, a null H() or O being set each trigger it. Afterwards k7.j_2.a may have no callers left; that still needs a look.